The composable bodies in LabeledOptionRow call the Composer through one- and two-letter member names: B(), R(), P, O, m(), Z(), l(), j0(), L(), k() and p(). The node setters are referred to as ComposeUiNodeCompanion.b, .d and .e. A reader cannot tell what any of these do without looking them up elsewhere. The file should use the readable names for the same members and setters, as ListDialogContent is being updated to do, with no change in behaviour. Both row variants should keep the same structure, and the two files should read alike.

Both branches of the switch on variant do the same work. Each checks whether composition can be skipped. If not, it builds a row layout node, sets its measure policy, composition locals, composite key hash and modifier, then emits a Text and a button. It closes the node with p(true), and the else path calls R(). Variant 0 uses a padded modifier with an IconButton. The default variant uses a weighted Text, reads a colour from LocalColorScheme, and uses a TextButton. The logic is fine. The problem is that almost every composer access goes through an unclear short name, so someone reading this cannot check that the node sequence is right.

I'm mapping each short name to the meaning its call site shows. B() sits inside the "(changed & 3) != 2" skip check, so it is getSkipping(). R() is the else branch of that check, so it is skipToGroupEnd(). P is passed into the key-hash setter, so it is compoundKeyHash. m() returns a CompositionLocalMap, so it is getCurrentCompositionLocalMap(). Z() comes just before node creation, so it is startReusableNode(). O is the flag that chooses between l(constructor) and j0(), so those are inserting, createNode and useNode. L() is compared against the current key hash, so it is rememberedValue(). k(LocalX) is consume(). p(true) closes the node, so it is end(true).

The companion fields follow the same pattern. b is passed to createNode, so it is Constructor. e receives the local map, so it is SetResolvedCompositionLocals. d receives the materialized modifier, so it is SetModifier. SetMeasurePolicy and SetCompositeKeyHash already have readable names, which confirms the naming scheme.

I'm renaming in place, keeping the same calls in the same order, rather than pulling the node-emission block into a shared helper, even though the two branches and ListDialogContent plainly duplicate it. Folding them together would change structure and raise the question of whether the skip and group handling still lines up. This change should be a pure rename that can be checked line by line against ListDialogContent. Other short names stay as they are for now, including the Typography field l, ColorScheme.s_3, a.m, a.k, a.n and c_2.widthIn. I don't yet know what they resolve to, so they need a separate look.

The renames must really match. If startReusableNode, createNode, useNode and end don't exist on this Composer type under those names, nothing compiles. The other callers of Composer and ComposeUiNodeCompanion that use the short names also need to be updated together, probably including other composable bodies beyond ListDialogContent. The order of startReusableNode, the insert/use choice, the three updaterSet calls with the key-hash update, and end(true) must not change, or the slot table gets unbalanced. The two skip conditions keep their original polarity: here it is "!= 2 || !getSkipping()", while in ListDialogContent it is "== 2 && getSkipping()".

For tests, the point to pin down is that the output has not changed. For each variant, render it once and recompose with unchanged input. On recompose the body should skip through skipToGroupEnd. The row should still lay out a text followed by the IconButton or TextButton, with the same padding and vertical centring. The default variant's text should still use the colour taken from LocalColorScheme and the weight of 1.0. A compile of every Composer call site is the first check.